The generated view-binding classes, such as the one for UploadEntryActivity and those for several dialogs, implement Butter Knife's Unbinder, yet they look up views and attach click listeners through a separate in-project binding package. That leaves two parallel sets of lookup and click helpers to maintain and keep consistent. These bindings should rely on Butter Knife's own internal helpers, as other Butter Knife bindings do, while keeping the same fields, view ids, description strings and click handlers. Every screen should still bind the same views and react to taps the same way.

Right now each binding constructor looks up every clickable view once with ViewFinder.findRequiredView and passes that same instance to ViewFinder.castView for the typed field, such as TextView for mCancelView or RelativeLayout for the gallery, moments and camera views. It keeps that instance in a field like cancelView and attaches an anonymous ViewClickListener whose doClick forwards to the target method, for example onCancelClicked or onCameraClicked. The classes already depend on butterknife.Unbinder, so the separate binding package is a second helper layer sitting next to a library that is already in use.

The plan is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up: findRequiredView, castView and findRequiredViewAsType take the same source, id, description and class arguments, and the listener subclasses still override doClick(View). That keeps the change mechanical. Ids, description strings, field assignments and the one-lookup-per-view pattern all stay as they are. I don't want to rewrite the bindings as plain findViewById calls with View.OnClickListener. That would lose the descriptive failures when a required view is missing or has the wrong type. It would also make these classes diverge further from normal Butter Knife output.

Behavior on clicks needs care. Butter Knife's listener debounces, and as far as I recall it suppresses repeat clicks across all its listeners until the next frame. I still need to check whether ViewClickListener did the same. If it didn't, a very fast second tap, even on a different view such as the camera right after the gallery, would now be dropped. For UnFollowDialog the root runs onHidDialogClicked and then onCancelClicked inside a single doClick, so debouncing doesn't split that pair. ProfileIntegrityDialog routes both the close icon and the root to onCancelClicked, and MissingProfilePicDialog keeps the odd mMissingProFilePicDialog spelling, which I leave alone. The failure type and message for a missing or mistyped view may differ slightly between the two helper sets, so anything that matches on those should be checked.

Beyond these files, every other binding that imports the binding package has to be switched. After that I need to check whether anything else still uses ViewFinder or ViewClickListener before it can go. I also want to confirm each unbind still clears its listeners and nulls the fields. Tests should pin down a few things. Each field must be the same object that receives the listener. A tap must call the right target method, and in order where a single tap runs two handlers. A missing required id must still fail with its description. Rapid taps should behave as intended under the new listener.